In the set-meal market list, scrolling sometimes shows a minus button and a quantity on dishes the user has not added. The sold-out label can also appear in the wrong colour. Recycled rows should always show each dish's real state, so selections stay trustworthy.

getView in SetMealMarketAdapter reuses holders. In the quantity block, when the inner condition holds (a positive count, probably), it makes holder.dec and holder.count visible and sets the formatted number. When the inner condition fails, nothing happens. Only the outer else hides them. So a row recycled from a selected dish keeps its minus button and old count. The fix is an else branch that mirrors the outer else: set dec and count to INVISIBLE and clear the text. I use INVISIBLE rather than GONE so the layout matches the other hidden path and does not shift.

The sold-out branch has the same kind of leak. It sets visibility and text on holder.sold_out but never the colour. Some other state probably gives that view a different colour, and a recycled row keeps it. So I set font_public_gray explicitly in the sold-out path. I still need to check whether the isSoldOut == 0 branch and the other branches set their own colour. A test should scroll a list that mixes selected, unselected and sold-out dishes, then check that each row's count, minus button and label colour are correct.